In BindAccountActivity several private members have names that say nothing about what they do. startAccountTimer runs no timer: it reads the exchanged score and its money amount from the launching intent. stopAccountTimer stops nothing: Modify and Cancel use it to hide the withdraw panel and bring back the bind form. The status-bar spacer view is called divider. These names mislead anyone reading onCreate or the click handler, including the comment that explains the required call order. I want names that match what each member does, with no change in behaviour.

Today onCreate binds the views, attaches the listeners, calls startAccountTimer, sets paymentType to 1 and calls loadBindInfo. startAccountTimer only reads the "exchangeScore" parcelable into scoreMoney, which the withdraw panel and applyCash use. The tv_modify and tv_cancel branches of onClick both call stopAccountTimer. That function sets lyWithdraw to GONE and lyBind to VISIBLE, and its doc comment already says it returns to the bind form of the selected type. The view bound from R.id.view is stored as divider but exists only so applyStatusBarHeight can size it. No body here touches a timer, so the names are simply wrong. The same pair of names shows up in WatchHistoryActivity for unrelated setup steps, which suggests a copy-paste habit, not a real timer anywhere.

I'll rename each member after its behaviour. startAccountTimer becomes readScoreMoney, stopAccountTimer becomes showBindForm, and divider becomes viewStatusBar. I'm not adding a wrapper or splitting the logic. Everything is private, so a plain rename is enough. Keeping the old names as aliases would leave the misleading words in the file.

The doc comment above onCreate has to change with the code. It says the intent-reading step must fill scoreMoney before loadBindInfo, because loadBindInfo's callbacks can reach showWithdrawInfo, which reads scoreMoney. That sentence must name readScoreMoney or the warning points at nothing. I'm not reordering any calls, since that ordering is real and a lateinit read too early would throw. I also keep both click branches calling the same function, so Modify and Cancel still behave the same. The layout id R.id.view stays as it is, because renaming it would touch the XML and widen the change. I'll still check that no other code refers to the old names, though private members shouldn't be reachable from outside.

There's no logic change to test directly. The build must succeed, and a quick check should confirm three things: that opening the screen with an exchangeScore extra still shows withdraw info where it did before, that tapping Modify or Cancel hides lyWithdraw and shows lyBind, and that the status-bar spacer still gets its height.